In the team creation screen, the array that holds the join-method options ("允许任何人申请加入" and "仅允许邀请好友加入") is named `provinceArr`, as if it listed provinces. This misleads anyone reading the join-method handler or the address picker. Give it a name that says what it holds. Behaviour must not change.

The activity keeps a private String array, `provinceArr`, with two choices for how members can join a team. The `tv_parWay` click branch reads the tag on `tv_parWay` as the selected index, falling back to 0 when there is no tag. It then passes that index and the array to `DialogUtils.showCustomTextDialog`. The name has nothing to do with provinces. It sits near address-related fields like `addressText` and `addressView`, so it suggests a region list, and it is probably a leftover from copied code. I'll rename it to `joinTypeArr`, which matches the "加入方式" label on that branch.

The field is private, so references in this class are the only ones that can break. Besides the dialog call, I need to update the comment that names the array, or it will point to an identifier that no longer exists. I'll search the class once more to catch any other use. Contents, order and the `DEFAULT` index logic all stay the same, so there is nothing new to test. A build plus one quick open of the join-method dialog, checking both options and the preselected index, is enough.